The lock controller looks up system services by raw strings such as "device_policy", "usagestats" and "appops". It compares usage event types, app-ops modes and permission results against bare numbers like 0, 1, 2 and 3. Readers have to rely on comments, or already know the framework values, to see that 1 means "moved to foreground" or that 3 means "default mode". A typo in one of these would go unnoticed by the compiler. The code should state its meaning through the framework's named values, and its behaviour must stay exactly the same.

The code that disables and re-enables the camera gets the device policy manager lazily. In four places it calls `context.getSystemService("device_policy")` when `LockController.devicePolicyManager` is null. Three other places do the same for usage stats with "usagestats", and two do it for app ops with "appops". `getForegroundPackage` replays the last 5000 ms of usage events. It treats event type 1 as a move to the foreground and 2 as a move to the background. Both the branch for SDK 29 and up and the older branch compare against those literals. The two usage-access checks read the app-ops mode for "android:get_usage_stats". When the mode is 3 they fall back to the manifest permission check, comparing it against 0. Otherwise they count the mode as granted only if it is 0.

Nothing here is wrong in behaviour. The trouble is legibility and fragility. The string names only work because they happen to match the framework's values. The integers only make sense because of the comments beside them: the javadoc on `getForegroundPackage` explains types 1 and 2, and a comment before the first mode check explains 3 and 0. The compiler can't catch a mistyped service name, and a wrong number just quietly changes the logic.

I'll replace each literal with the constant the framework already defines for it. The service names become `Context.DEVICE_POLICY_SERVICE`, `Context.USAGE_STATS_SERVICE` and `Context.APP_OPS_SERVICE`. The event types become `UsageEvents.Event.MOVE_TO_FOREGROUND` and `MOVE_TO_BACKGROUND`. The mode checks become `AppOpsManager.MODE_DEFAULT` and `MODE_ALLOWED`, and the permission result becomes `PackageManager.PERMISSION_GRANTED`. These constants hold the same values the code uses today, so every comparison and lookup gives the same result. One alternative is to add private constants in this class. That would only copy the framework and could drift from it, so I'm not doing it. I'll also avoid merging the four repeated lazy-init blocks into a helper here, because that is a structural change, not a naming one. For the same reason, the app-op string "android:get_usage_stats" and the permission string "android.permission.PACKAGE_USAGE_STATS" stay as they are for now.

Once the names say what they mean, the javadoc sentence about event types 1 and 2 "as the log text shows" is redundant, so I'll drop it. I'll shorten the mode comment to describe `MODE_DEFAULT` and `MODE_ALLOWED` without the numbers. The ternary stays in place. `MODE_DEFAULT` still routes to `checkCallingOrSelfPermission`, and any other mode is still granted only when it equals `MODE_ALLOWED`.

On the mechanics, `PackageManager` has to be imported in this file. I still need to check whether it already is. `AppOpsManager`, `UsageEvents`, `UsageStatsManager` and `DevicePolicyManager` are already used by type here, so they should be in scope. `Context` is referenced everywhere. `MOVE_TO_FOREGROUND` and `MOVE_TO_BACKGROUND` exist on the API levels the older branch runs on, so both branches can use them.

A test should pin down that nothing changes. In `getForegroundPackage`, a foreground event followed by a background event for the same package should return null. A foreground event alone should return that package. A background event for a different package should leave the current result unchanged. For the usage-access check, `MODE_DEFAULT` with the permission granted should proceed, and `MODE_DEFAULT` without it should return null. `MODE_ALLOWED` should proceed, and any other mode should return null. The camera paths should still obtain a non-null device policy manager when `context.getSystemService` is asked for the device policy service.